Both places in the keyboard helper that toggle the soft keyboard pass a bare number as the show flag. Readers cannot tell which keyboard mode it means. The calls should name the intended flag so the intent is clear, while the keyboard behaves exactly as it does today.

Two methods in KeyboardHelper each get the InputMethodManager from the context. If it is non-null, they call toggleSoftInput(1, 0). The second method logs "keyboard show" before doing so. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT, so naming that constant makes the call self-describing without changing what the framework receives. I don't pick SHOW_FORCED, whose value differs and would change how the keyboard behaves. I also don't switch to showSoftInput, which needs a target view and has different toggle semantics. Either would be a behaviour change, not a clarity fix. The hide flags stay 0.

The rest of the file refers to the class by its fully qualified name, but the new references use the short name InputMethodManager. I need to check that it is imported, or add the import. A test could mock the manager and check that both methods pass SHOW_IMPLICIT and 0, and that a null manager is still skipped.